Every OA test helper class (Staff for attendance, plus the ones for CRM, admin, workflow, project tasks and HR) carries its own copy of the same "send a request and wait for the JSON reply" and "pump the main looper until a condition holds" code. Fixes to timing or failure messages have to be made in many places. The attendance tests should use one shared implementation, with identical behaviour for their callers.

Today Staff.answer hands the request an AtomicReference as both the success and error listener. It waits until something arrives, asserts that it is a JSONObject with the message "应答: " plus the value, and returns it. Staff.waitFor idles the Robolectric main looper up to 500 times, sleeping 20 ms between rounds, and fails with "等待超时" if the condition never holds, so roughly ten seconds. The same bodies are duplicated verbatim in Crm, Adm, Oa, Pro and Hr, so these helpers are being collected into one shared test utility, Uc, in the uc package.

I keep Staff.answer and Staff.waitFor as thin public wrappers that delegate to Uc.answer and Uc.waitFor. That way the attendance tests and any other packages calling these public statics need no edits, and I avoid touching every call site. The AtomicReference import goes away. I leave assertTrue, shadowOf and Looper imported, since the click helpers and others probably still use them, though that needs a look at compile time. Uc has to keep the exact semantics: an error-listener reply must still fail the assertion rather than return, and the timeout bound and messages should stay the same. A test should pin down both the success path and a failing VolleyError path.